The view binding classes for our list screens look up their views through `Utils.a(...)`. That name says nothing about what the call does. In the shipment list binding it fills the RecyclerView, the loader, the no-internet, error and empty views, and the date tag and its text. A reader can't tell whether a lookup is required or whether it checks the type. `CatalogueActivity_ViewBinding` already uses the descriptive `Utils.findRequiredView` for one field. The binding code should use a clear, consistent helper name across all binding classes, so the rules each field must meet are obvious.

Right now `ShipmentListFragment_ViewBinding` assigns seven fields with `Utils.a(source, id, "field 'name'", Type.class)`. These are `shipmentsRv`, `loader`, `noInternetView`, `errorView`, `emptyView`, `dateTagView` and `dateTagViewText`. The comment above them says these views must exist in the layout under these ids. The opaque name `a` doesn't say that. The arguments suggest what it does: a required lookup, cast to the class passed in, with the field description kept for error reporting. The neighbouring `Utils.findRequiredView` call in the catalogue binding is the untyped counterpart. So the descriptive name that fits the same scheme is `findRequiredViewAsType`.

I'm switching every call site to `findRequiredViewAsType` with the same arguments rather than adding a wrapper around `a`. A wrapper would keep two names for one operation, and that is exactly the confusion I'm trying to remove. This is not confined to the shipment list. `OrderListFragment_ViewBinding`, `FulfilmentFragment_ViewBinding`, `CatalogueActivity_ViewBinding` and `ReturnHistoryFragment_ViewBinding` use the same pattern, and further binding classes probably do too. All of them need the same rename so nothing still refers to `a`. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and whether anything else calls `a`.

Behaviour should be unchanged: same ids, same types, same field descriptions. A test should inflate the shipment list layout, create the binding, and assert that each of the seven fields is non-null and of the declared type. A second check should confirm that a layout missing one of these ids still fails loudly and names the field.